When an Alipay query goes through the pay API with an inner id, the request URL carries only the base URL and API path. The id and the user credentials are missing, so the server cannot identify the trade or the user. The URL should include both, the way the other branch already does.

In getRequestUrl, when needCallToPayApi is true and innerId is not empty, the code calls String.format with the pattern "%s%s" but passes four arguments: HttpConstant.BaseURL, apiUrl(), innerId and the user credential. Java's String.format quietly ignores extra arguments, so innerId and the credential never reach the URL. The server then gets a bare path with no way to tell which record is being queried. The else branch already builds its URL for "/api/v1/trade/to_pay" with "?tid=%s&user_credentials=%s". I want the same shape here, with the query parameter named id, because this branch queries by innerId and not by tid.

The fix is to add "?id=%s&user_credentials=%s" to the format string, so all four arguments are used. Nothing else has to change, but I should check that apiUrl() never returns a path that already has a query string, or the URL would end up with two "?". A test should build the request with innerId set and check that the URL contains both id and user_credentials with the expected values.